The analytics tracking runnables guard SDK calls through several differently named crash helpers: CrashGuard with isObjectCrashing, isDisabled or isCrashing, and ExceptionGuard with isTracked and reportCrash. These should all report through the Facebook SDK's own crash-shield handler, so that disabled-class state and recorded failures stay consistent across the analytics code.

In DeferredAction4, the fallback branch casts the pair into an event name and a Bundle. It then asks CrashGuard.isObjectCrashing whether AnalyticsLogger is disabled. If not, it logs through EventLogger using SdkEnvironment's application context and sends any Throwable to CrashGuard.handleThrowable. The sibling runnables do the same job with other helper names, so there is probably more than one record of which classes are disabled. I am switching each check to CrashShieldHandler.isObjectCrashing and each failure to CrashShieldHandler.handleThrowable, with the import added in each file. The class keys and the try/catch structure stay as they are.

The other runnables and ListenerAdapter get the same replacement. Any remaining users of CrashGuard or ExceptionGuard still need a look before those helpers can go. A test should check two things: that a throwing EventLogger call is swallowed and reported under AnalyticsLogger, and that once AnalyticsLogger is marked as crashing, the logging is skipped.